The "查看取件照片" (view pickup photos) screen no longer fits the shared list and listener types it builds on. Those types are now generic. The screen's data list is a property rather than getter and setter calls. Request objects take their payload and page under different field names. The item callback has been renamed. Until the activity is brought in line it does not build, and that blocks every screen in the module. The screen should work as it does today: load photos for the record, show them in a two-column grid, and respond to a tapped photo.

PhotoListActivity still implements the raw `ViewItemListener` and overrides `onItemClick`. It holds a `ViewClickWrapper<PhotoListBean>`. It creates its list with `setDataList(ObservableArrayList())` and reads it back through `getDataList()`. On `photoListApi` it sets `payload` and `page`. In `onApiResult` it casts the result to a raw `ApiWrapperBean`. Sibling screens such as PayFailFragment and TodoListFragment are moving to `ViewItemListener<Any>`, to a `dataList` property, and to `loadStyle` on their API calls. That makes it likely the shared base classes changed underneath all of them, and this activity still uses the old surface.

My fix is to follow the same shape as those siblings rather than invent something local. I am keeping the fix mechanical. The class implements `ViewItemListener<Any>`. `listPresenter` becomes `ViewClickWrapper<Any>`, so its type argument matches the listener it wraps. The callback override is renamed to `onItemBind`, with its body kept: it still casts to `PhotoListBean?` and acts only when the value is non-null. I could narrow the listener to `PhotoListBean`. But the list config is built as `ListConfig.Builder<Any>` with a `BaseDBindingAdapter<Any>`, and the other screens use `Any`, so I stay with `Any` and keep the existing casts.

For the list, I assign `dataList = ObservableArrayList<PhotoListBean>()` before the `ListConfig` builder reads it, because the builder casts it to `ObservableArrayList<PhotoListBean>`. I keep that order. The result handler appends to `dataList` the same way it appended through `getDataList()`. On the request side, the built request moves from `payload` to `mDataRequ`, and `currentPage` moves from `page` to `loadStyle`. Both field names need checking against the API call class the project actually uses. `ApiWrapperBean` now takes a type parameter, so the cast becomes `ApiWrapperBean<*>?`. The existing `wrapper.t as List<PhotoListBean>` cast stays inside the try. The redundant `protected` modifier on `initView` can go, since an override inherits the base visibility.

Edge cases are unchanged in spirit. A null wrapper or an empty `apiName` is still ignored. A result whose `apiName` is not `photoListApi.apiName` still adds nothing. A null item in the callback is still skipped. Elsewhere, any layout or adapter that binds against this activity's presenter may expect the generic wrapper type, and that still needs a look.

A test should open the screen for a `recordId` and check three things: the request carries the built payload and the current page under the new fields; returned `PhotoListBean`s land in `dataList` and render in the two-column grid; and tapping an item reaches `onItemBind` with the right bean.